The background service that polls the device for playback info and downloads the station logo and album art does not always release its network resources. If connecting, reading or decoding fails partway, the streams stay open and the HTTP connection is never disconnected. The playinfo request never disconnects its connection at all, even when it succeeds. Because these fetches repeat for as long as the service runs, the leaked connections and streams can pile up. Every request should close its streams and release its connection however it ends, and the data fetched and the values stored should stay the same.

Right now the playinfo fetch opens an HttpURLConnection, sets the Authorization header, connects, wraps the input stream in a BufferedReader and appends each line to xmlContent. It then closes the reader and the stream. This cleanup sits in straight-line code after the loop, so an IOException from connect, getInputStream or readLine skips it. Even on success the connection is never disconnected. The two image fetches, logo in case 8 and album art in case 9, call connect, getInputStream and BitmapFactory.decodeStream. They never close the stream, and they call connection.disconnect() only at the end of the block, so any exception before that point leaks the connection too.

The fix is to put the release inside finally blocks so it runs on every path. I'm staying with nested try/finally rather than switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect needs a finally regardless. Explicit blocks also match the brace style the file already uses, and they don't depend on which language level the build targets. The outer try starts right after xmlContent is created and guards everything through the read. Its finally calls yc.disconnect(). An inner try/finally around the readLine loop closes `in` and then `inputStream`. Closing the reader already closes the underlying stream, but closing the stream again is harmless and keeps the existing two calls. The outer try also covers setRequestProperty. That does no I/O, but putting it inside lets one disconnect cover every path after the connection object exists.

For the images I'm using the same shape. An outer try around connect/getInputStream/decode/compress has connection.disconnect() in its finally. An inner try/finally around decodeStream alone closes the stream as soon as decoding finishes. So I declare `bmp` before the inner try and assign it inside. The PNG compression and Base64 encoding then run after the stream is already closed, which is fine because they work on the decoded bitmap in memory. The setRequestProperty and setDoInput calls stay outside the try. They run before connect, so nothing needs releasing if they throw.

Edge cases: if getInputStream throws, for example on an error status, the inner try is never entered. Only disconnect runs, which is correct since there is no stream to close. If decodeStream returns null, the stream is still closed and the previous logoBase64 or albumBase64 is kept, as it is today. If close itself throws inside a finally, that exception replaces the original one. Disconnect still runs because it sits in the outer finally. Exceptions still propagate out of these blocks exactly as before. I'm not adding new catch clauses, so whatever handler surrounds this code keeps seeing the same failures.

The Authorization behaviour should not move. It is set unconditionally for playinfo, and for images only when isDeviceUrl is true. Nothing else in the file or project should need to change for this. The post-processing of xmlContent that escapes bare & and ' stays exactly where it is, after the connection has been released.

A test should use a stub HTTP connection or a local server and check three things. First, disconnect is called once for a playinfo fetch that succeeds and once for one whose read throws. Second, the input stream is closed in both cases. Third, for images, the stream is closed and the connection disconnected when decodeStream returns null, and when getInputStream fails. It should also confirm that a successful image fetch still stores the same Base64 PNG in AppState, and that the playinfo content is joined without separators as before.